The product list ignores the filter sheet. A shopper picks values in it, but the next page request sends only the search or category query, so the filters do nothing. Requests should carry the sheet's saved choices together with the query. Any of a filter's picked values should match, and every filter should apply. Each time the list opens, it should start with no filters picked, so choices from an earlier list do not carry over.

When the request parameters are built today, "filters" is set only to the query, and only when that query is non-empty. The filter sheet saves its picks into FilterCache, but the view model never reads them. I want the list to read them when it builds a request, through a new FilterCache accessor that returns a copy. Reading at that point means every page request uses the current saved picks, and I don't need a new path through the listener or the intent extras. I pass that copy to setAppliedFilters, which probably fills filterMaps. Then I build a list of terms: the query if present, then one parenthesised group per filter entry, joining the entry's key:"value" pairs with OR. I join all the terms with AND. I also call FilterCache.INSTANCE.initialize() in the setup path before handleIntentExtras, so picks from an earlier list do not carry over.

Edge cases: an entry with no values adds no group, so I never send "()". If there is no query and nothing is picked, the filters param is not set at all, which matches what happens today for an empty query. A test should check that one query plus two filters, one with two values and one with one, gives the query, then the OR group, then the single-value group, all joined by AND. It should also check that no query and no picks leaves the param unset, and that an entry with no values is skipped.